The lyric data holder class used by LyriconSource is named LyricsDataHolder, but the holder is generic plumbing rather than anything lyrics-specific. It should be renamed to reflect what it is, so the code reads accurately and the holder can be reused elsewhere.

LyriconSource keeps an observer field typed as LyricsDataHolder. In start it creates one, sets its source to the arbiter and its target to itself, and in stop it reads the field so it can detach the observer from the binder's listeners before the repository disconnects. Nothing in how LyriconSource uses the holder depends on lyrics. The holder only links a source object to a target, so the lyrics prefix is misleading. I am going with DataHolder. It is short and describes what the class does.

The rename is only a type rename. The field name observer, the local variable dataHolder, the assignments to source and target, and the order of cleanup in stop all stay the same. The class itself and every other place that refers to it probably have to be renamed as well, and any manifest, reflection or string references need a check. There is no behaviour to test here. A build that compiles and the existing start/stop tests passing are enough.